When a non-home route is open, the only way back to the home list is the on-screen back action. The system back gesture or button does not return to home the way that action does. It should drop the route just as the on-screen back does, so navigation behaves the way Android users expect.

RouteContent already has an onBack lambda that calls navigation.pop(), and it is wired only to the on-screen back action of a route's screen. Nothing hooks the activity's system back into that navigation, so pressing system back never pops the route. The cleanest fix is to register an OnBackPressedCallback on activity.onBackPressedDispatcher while the route's screen is composed. I would do that inside a DisposableEffect keyed on activity and remove the callback in onDispose. That way it lives exactly as long as a non-home screen is shown. The HOME branch gets no callback, so back there still goes to whatever the dispatcher does by default.

The callback is created enabled and calls navigation.pop() directly, matching onBack. I prefer this to one activity-wide handler because it ties the behaviour to the screen that owns the pop. It also gets cleaned up on dispose, so popping back to HOME removes it. One thing to check is whether the effect's key (activity only) is enough when one non-home route replaces another. The callback still pops whatever is current, so it should be fine. The test should open a route, call getOnBackPressedDispatcher().onBackPressed(), settle, and assert that navigation.current().destination is NavRoute.HOME. The KDoc should also note that system back does the same as the on-screen action.